The restricted house screen's invite flow calls Google Play services through opaque single-letter names such as com.google.android.gms.a.e, .a(...) and com.google.android.gms.a.d.a. These are unreadable and tied to one particular library build. The invite intent and the handling of returned invitation IDs should use the documented App Invite API, matching the other screens, so the code stays readable and buildable against the published library.

Right now the restricted house fragment builds its invite intent with a builder, com.google.android.gms.a.e, and chains four .a(...) calls: the message text, the invite-house deep link, the tracking ID "UA-XXXXXXXX-X", and a final build. In onActivityResult for request code 3000 it reads the IDs back with com.google.android.gms.a.d.a(resultCode, data). Which overload does what is unclear from the names alone. I'm mapping these onto AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setGoogleAnalyticsTrackingId and build, and onto AppInviteInvitation.getInvitationIds. The same conversion is going into HouseFragment, InviteAppClickListener, SettingsFragment, ReferrerReceiver, the analytics setup in PieBudgetApplication and SignInActivity, so every screen ends up on one API.

Behavior must not move. The title and message strings, the deep link URL, the tracking ID, request code 3000 and the per-ID invite and event rows all stay as they are. I keep the CharSequence cast on the message. A test should check that the built intent carries the same message and deep link, and that a RESULT_OK result still writes one invite row and one event row per returned ID.